Several adapters still cast image list entries explicitly to Images, or to a raw List and then Images, just to reach getPath(). Some also carry a throwaway new ArrayList<>() in their constructors and temporary URL variables. The image-loading code should read plainly with the same behaviour.

In OrderDetailsAdapter, the first image of an order item is only loaded when getImages() is non-null and non-empty. The call then casts element 0 to Images before calling getPath(). That cast is only needed if the image list is untyped. I take it the list is now typed, or will be, so the element already exposes getPath() and the cast and the Images import are dead weight. The call becomes getImages().get(0).getPath() with the same placeholder and the same null and empty guards.

ProductsListAdapter does the same with a double cast through a raw List. The home adapters have an unused new ArrayList<>() and a one-use uRL local, so I clean those up too. I still need to check that getImages() is declared generically on BookingDetailsModel's item type and on SalesProductModel, or this won't compile. A test should check that an item with an empty image list keeps the placeholder, and that the first image's path is passed to loadImage.